The push notification plugin's code is hard to read because its names mislead. A CallbackContext field is named as if it held a callback ID. Parameters carry odd trailing letters or misspellings, and one parameter shares its name with a field it hides. This slows down anyone tracing how notifications and device details reach JavaScript. The related plugin and service classes have the same kind of naming. Every name should say plainly what it holds. The plugin must behave exactly as it does today: the same JSON keys, the same values and the same callback handling.

The plugin keeps a public static CallbackContext named notificationUpdateCallbackId. It is set in setNotificationUpdateCommand and used in viewNotification to send a kept-alive OK result with the keys appActive, title and queryText. The name suggests an ID string, but the field holds a CallbackContext object, and sendPushTokenCallbackContext right next to it already uses the clearer form. So I'm renaming it notificationUpdateCallbackContext, along with the javadoc that mentions it. Because the field is public static, other classes may reference it, so I still need to search the project and update any uses. The rename only compiles cleanly once they are fixed.

getDeviceToken takes a String named notificationMessage, which hides the instance field of the same name. A reader could think the method writes to that field, but it never does. setNotificationUpdateCommand has a similar issue: its parameter is called message, and its value goes into notificationMessage. Both methods are probably called from execute with the action string. I'll rename both parameters to action so the hidden field goes away and the name matches what is most likely passed in. I still need to check the calls in execute to be sure action is really the argument. If it isn't, a different name would fit better. The locals screenwidtChangeValue and screenheightChangeValue become screenWidth and screenHeight. While doing this I have to keep each one tied to the right call: getDeviceWidth goes into the "screenWidth" key, and getDeviceHeight goes into "screenHeight".

In viewNotification, messageS, queryS and appstatusS become message, query and appStatus. The method currently copies appstatusS into a local appstatus only so it can reassign it when the value is null. I'll drop the copy and reassign the parameter itself. The behavior stays the same: a null status is still replaced by isApplicationSentToBackground(context), and the launch path still passes "launch". Because Java passes arguments by position, renaming its parameters does not affect any caller.

I'm only renaming here, not reshaping the code. The same kind of naming shows up in the sibling classes, for example alertCallbakContext, isDialogDislayed and the MyPostAsyncTask class in the location plugin, crta in the GPS service, and callbackId and val in the resource provider. Fixing those in the same sweep keeps the naming consistent across the plugins. Control flow, the JSON keys and the order of the null checks all stay as they are, so the change remains easy to review.

A test should confirm that nothing visible to JavaScript changes. The device token result should still contain model, osVersion, platform set to "Android", and screenHeight and screenWidth, with each value from the correct dimension, since a swap there would be easy to miss. On the notification side, a test should check three things. First, a stored Assistance.notificationMsg and notificationQuery are delivered with appActive set to "launch" once the callback is registered, and both are cleared afterwards. Second, a null status leads to the computed value. Third, the result keeps its callback, so later notifications still arrive through the same CallbackContext.